The profile edit request model uses a mix of English and Portuguese property names. It also names the phone field differently from how the rest of the profile code probably refers to it. Callers that build the request should get consistent English names for phone, profession and address. The JSON sent to the server must stay exactly the same.

EditProfileRequest is a Gson data class. Its wire names come from the SerializedName annotations (aliased as JsonKey): "celular", "codigoProfissao" and "endereco". So the Kotlin property names only matter to the code that constructs or reads the object. Right now they are phoneNumber, codigoProfissao and endereco, which sit next to English names like email and monthlyIncome. I'll rename them to phone, profession and address. estadoCivil keeps its name. The JSON keys stay untouched, so the payload shape does not change.

Because these are constructor parameters with defaults, any call site that passes them by name will stop compiling. The places that build this request, probably a profile view model or repository and any tests, need updating in the same change. Positional callers would compile silently, but the order stays the same, so they are unaffected. A serialization test should pin down that a request built with phone, profession and address still produces "celular", "codigoProfissao" and "endereco" in the JSON.